The utility class in app.ads2 that every ad and web screen leans on for null/empty checks, SDK-version and special-device tests, status bar styling, device IDs and file opening carries a stray numeric suffix, DeviceUtils3. There is no DeviceUtils1 or DeviceUtils2 beside it. The suffix makes readers wonder which variant is current, and it makes the class harder to find. The class should go by the plain name DeviceUtils everywhere, including the web view fragment, the ad SDK manager, the JS bridge and the browser activity. Behaviour must not change at all.

Today the web view fragment imports app.ads2.DeviceUtils3 and calls it throughout. It uses isNullOrEmpty to guard the URL before caching it in MMKV under urlCacheKey, to guard the page config JSON before Gson parses it into PageUiConfig, and to guard the ad data in handleMessage for keys 1 and 2. It uses getSdkVersion() <= 25 together with isSpecialDevice() to decide whether to reach into a WebView field by reflection. It calls setStatusBarStyle in updateStatusBar. The same class shows up in AdSdkManager, WebJsBridge and WebBrowserActivity, where other methods such as appendSdkParams, getDeviceId, openFile and isEnabled are also called.

The problem is only the name. The trailing "3" carries no meaning that I can find from the call sites, and every caller uses it as the single device/string helper. I'm renaming the class to DeviceUtils in app.ads2, keeping the package and every method signature as they are. That way each call site needs only its import and the class qualifier changed.

I thought about adding a new DeviceUtils that delegates to DeviceUtils3, or leaving a deprecated subclass alias for a gradual move. Both would leave two names for the same thing, which is the confusion I'm trying to remove. The callers live in this project, so a clean rename is simpler and the compiler enforces it. It also helps that all the methods are static. No instances are stored or passed around, so no field types or parameters need to change, only the qualified references.

There are a few things to watch. There must not already be a class called DeviceUtils somewhere on the classpath that an import would clash with. I still need to check that, including other packages imported by wildcard. Any reflection or string-based lookup of the class name would break silently. The fragment decodes names through StringDecoder.decode, but I won't try to read those byte arrays; the rename is a source-level change, and I'll search the project for literal occurrences of the old name. ProGuard/R8 keep rules and any manifest or resource references that name the class also need a look. The conditions themselves stay exactly as they are. The fragment, for example, still uses `<= 25` together with isSpecialDevice, and the double isNullOrEmpty check on data inside handleMessage also stays. Removing that redundancy is not part of this task.

Beyond the four files I know about, further files that import DeviceUtils3 have to switch too, or the build fails. A project-wide search for the old identifier should come back empty once I'm done. The class file itself gets renamed along with its declaration.

For verification, a successful compile is the main guarantee. A small unit test on DeviceUtils.isNullOrEmpty covering null, the empty string and a non-empty string pins down that the renamed helper still behaves as before. I'd also run the fragment's existing flows: loading a URL, injecting and cleaning up scripts, and showing the coin and gift dialogs from handleMessage. That confirms nothing resolved to a different class by accident.